Activities opened by the shared app test base are never torn down. Once a test ends they stay alive and keep their EventBus subscriptions, so later tests and tours can receive events meant for screens from earlier tests. Every screen a test opens through the base class should be closed when that test finishes, so that each test starts clean.

Right now open() calls Robolectric.buildActivity(type, intent).setup().get(), runs idle(), and returns the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. Activities that register with EventBus probably unregister in a later lifecycle callback, and since that callback never runs they stay subscribed after the test. A new flow such as the multi-screen tour, or a run of tests one after another, can then have stale screens reacting to events. My plan is to keep each controller in a list as open() creates it and add an @After method that pauses, stops and destroys them. I will do this in the base class rather than in each test, because open() is the single point where these screens are created. Tests that start later screens in some other way are not tracked by this.

I will close screens in reverse order of opening so that the newest screen is torn down first. Some screens may already be finishing or destroyed, for example after finish() or after the test itself closed them. Driving those through the lifecycle again probably throws, so I will catch RuntimeException for each screen and continue with the rest. A test should check that an activity opened through open() is destroyed once the @After method has run.